Room status polling in the appliance control screen writes the shared status list from a background thread. A poll can replace that list while the UI thread is reading it to update the appliance buttons, so a button can flicker or show mixed state. Each poll's result should reach the screen only on the UI thread.

Right now GetRoomStatusTask.doInBackground calls provider.getRoomStatusFromServer(params[0]) and assigns the result straight to the activity's statusData field. That runs on the worker thread. The UI thread reads the same field to draw the buttons, so a later poll can swap the list out partway through a read. Making the field volatile or adding locks would still let the reference change mid-update. Copying the list is another option, but it does not stop the swap during a read.

My fix is to keep each poll's result in a field on the task and assign it to statusData in onPostExecute, which AsyncTask runs on the UI thread. Every write and read then happens on one thread. The existing comment says a null or empty result leaves the buttons as they were, and I'll keep that promise. I still need to check that the code reading statusData after onPostExecute skips null or empty lists rather than clearing the buttons. A test should run polls back to back and confirm statusData is only ever assigned on the main thread.